The account PIN wrapper (status, recovery request and verify) should build and behave the same as the other API wrappers that now go through the typed request client. Today it looks up its DTO serializers and builds its result models differently from its sibling wrappers, which leaves it out of step with the typed parsing path. I want the three PIN calls to decode their responses through that path and fill the same model fields as before. Error mapping through AccountPinErrors and the exact request bodies must not change, because callers rely on both.

Right now each method in AccountPinApi calls client.requestAndParse with a companion-style DTO serializer, such as AccountPinStatusResponseDto.serializer(). verifyPin also encodes its request through SerializersCache.lazyRegistry using VerifyAccountPinRequestDto.serializer(). The results are built with named arguments into PinState, PinRecoveryRequest and AccountPinVerification. PlayerApi is moving to a generic requestAndParse that takes a KSerializer<T> and returns T. ViewerApi and ApiRepository are being switched to kotlinx's reified serializer<T>() lookup. I'll do the same here so every wrapper resolves serializers one way, and so the decoded type flows straight from the serializer into the response variable. Leaving the companion calls in place would keep this file as the odd one out. Whether those companion accessors even resolve cleanly still needs a look.

The siblings also build their models positionally, and I'll match that. The cost is that named arguments protected me against argument order, and positional ones do not. Before relying on them, I need to check the declared parameter order of PinState (isSet, then retryAfterSeconds), PinRecoveryRequest (expiresInSeconds, then requested) and AccountPinVerification (validForSeconds, then verified). Two neighbouring fields of the same type would swap silently. The same goes for VerifyAccountPinRequestDto, which I'll now build with a bare pin.

Everything else stays as it is. The status call is a GET with a null body, recovery posts the literal "{}", and verify sends the PIN exactly as given, with no trimming. Each catch still rethrows AccountPinErrors.fromApiError(e) or the original exception. Tests should decode sample JSON for each endpoint and assert that every model field lands in the right slot, using distinct values so a swap would show. They should also check that the verify body carries the PIN unchanged, including whitespace, and that an ApiHttpException is mapped or rethrown as before.